The ad adapters track load and show state in an integer status field, and they set it with bare numbers: 0 for the initial state and 4 for a failed or expired ad. In the Kuaishou full-screen interstitial adapter these literals appear at each failure point: the load exception, the show path with no usable ad, the SDK error callback and the empty-result callback. Each adapter encodes the same meanings by hand, so it is easy to drift or mistype a value. I want every adapter, starting with this one, to use one shared, named set of status values, with the numbers themselves unchanged.

Today `statusCode` in `KuaiShou_CYInterstitial` starts at 0. It is set to 4 in four places:
- when `loadFullScreenVideoAd` throws inside `preload`,
- in the show path when the ad is null or not ready, which also reports show failure 2008 as "ad expired",
- in `onError`, with load failure 1800,
- when the load callback's list is empty, with load failure 1002.

The log message there already mentions `STATUS_CODE_READY` by name, so a named vocabulary is implied but not used. The sibling adapters follow the same pattern: Toutiao, Toutiao2, Mintegral, the other KuaiShou adapter, Sigmob, the draw feed and the splash. They also use 2 for a loaded ad and 3 for a skipped or finished splash.

I'll add shared constants to the common config class: init, ready, finished and failed. I'll switch each adapter's status assignments to them. I'm choosing shared int constants over per-class private constants because the whole point is one definition across adapters. I'm choosing them over an enum because the field is an int. Callers probably read it through a status getter, and keeping the type avoids touching that contract.

The values must stay exactly 0, 2, 3 and 4. Anything comparing against raw numbers elsewhere still needs a look, but it keeps working only if the numbers match. I'll leave the numeric event and error codes alone: `callAdEvent(2)`, 4001, 1800, 1002 and 2008. These are a different code space from the status values and shouldn't be folded into them.

The inline comment in the show path still says "status 4". It stays accurate as long as the failed constant is 4. I'll also check the other adapters not in this batch for remaining bare status literals.

A test should pin the constant values themselves. It should also assert that, for this adapter, each of the four failure paths leaves the status equal to the failed constant. Finally, it should check that a fresh instance reports the init value.